In the profile screen (MineActivity), the code that builds the grid menu for each user identity names its icon array `icno`, which reads like a typo for "icons". The same misspelling appears in all three identity branches, so anyone reading or searching the menu-building code trips over it. Please give the array a clear, correctly spelled name in every branch so the code reads naturally and is easier to search. This is a readability cleanup only. The menu entries, their order, their icons and their labels must not change for any identity.

The menu is built inside MineActivity once the user's profile data comes back. It branches on `mineDataBean.getData().getIdentity()`. Identity "1" gets nine entries, "2" gets ten with the merchant entry first, and any other value gets ten with the salesman entry first. Each branch declares a local `int[] icno` of mipmap resources next to a parallel `String[] name` of labels. It then loops over the length of `icno`, puts `icno[i]` under "img" and `name[i]` under "text" in a HashMap, and appends the map to `dataList`.

Nothing is broken. The name `icno` is just a likely misspelling of "icons". It is declared and read three times per branch, in nine places in all, and it makes the code look careless. Someone searching for "icons" to find where the grid images are chosen would miss these spots. I'll rename it to `icons`, which says what the array holds and sits well beside `name`.

I'm keeping this to a plain rename, even though the code hints at a bigger refactor. The three branches are almost identical. The obvious cleanup would be one shared base list with a leading entry added for identities "2" and other, or a single helper that turns two arrays into `dataList` maps. That would change the structure more than this task asks for, and it risks shifting the order of entries or the click handling, which probably depends on position. A click listener elsewhere may map grid positions to actions, and that needs a look before any restructuring. So I'll leave the branch shape, the array contents and the loops exactly as they are and change only the identifier.

Scope is easy to check. Each `icno` is a local variable in its own block, so renaming it cannot clash with a field or with another branch's array. I need to catch every use in a branch: the declaration, the loop bound and the `map.put("img", ...)` read. If I miss one, the build fails, so the compiler catches anything I overlook. The map key "img" stays the same, since the adapter probably reads it, and so do the `name` arrays with their Chinese labels. The `dataList` and `adapter.notifyDataSetChanged()` handling around each branch stays unchanged too.

No other file has to change, because these are locals and nothing outside the method can reference them. The comment above the branches already speaks of merchant and salesman entries in terms that fit the new name. I'll also leave the existing inline comments on `name` and the loop alone.

No test should catch a difference in behaviour, since there is none. If I add one, it should pin down the menu each identity produces: for "1", "2" and some other value, the resulting `dataList` has the expected length and the expected order of "img" and "text" pairs. For example, "2" starts with `R.mipmap.mine_business` / "商家端" and any other identity starts with `R.mipmap.mine_sale` / "业务员端". That test would also guard any later consolidation of the three branches.